The row-binding code in the contact/product list adapter is harder to read than it needs to be. The part that fills in the HSN code, the product text with search highlighting, the CESS line and the GST rate sits inside a bare pair of braces that does nothing but add an indentation level. The plain product text is also passed through a pointless empty-string concatenation. I want this section tidied so it reads as ordinary straight-line code, while every row looks and behaves exactly as it does today.

Inside the try block of the bind method, after `product1` is split into `substring1` and `substring2`, everything else is wrapped in an anonymous block. That block sets `hns_code` from the two substrings. It highlights the upper-cased `itemValue` in `product` when the query is longer than one character, and otherwise shows `product` through `Html.fromHtml("" + product)`. It shows or hides `other_gst_rate` depending on whether the trimmed brand name is longer than two characters, and it sets `gst_rate`. No local variable is scoped to that block in a way that matters, because `brndamt` is already confined to its own if branch. So the braces have no effect and only push the code one level deeper.

My plan is to remove the braces, dedent the statements, keep the existing comments with the code they describe, and pass `product` straight to `Html.fromHtml` in the non-highlight branch. I'm not splitting this into helper methods or reworking the highlighting. The goal is readability with identical output, and a larger restructure would make it harder to confirm that nothing changed. The quirks, such as case-sensitive matching against the upper-cased query and `"RS."` being swapped for a backtick, stay exactly as they are.

There is one edge case. With `"" + product`, a null `product` became the literal text "null". Without the concatenation, `fromHtml` would receive null, which probably throws and lands in the surrounding catch that prints the stack trace. The rest of that row, the CESS line and GST rate, would then not be set. I need to check where `product` is assigned earlier in the method. If it can never be null, for example because it comes from the same non-null source as `product1`, this is harmless. If it can be null, I should guard it rather than rely on the concatenation. Nothing outside this method should need to change.

To test, I would bind rows with an empty query, a one-character query and a longer query, covering matches and non-matches in upper case. I'd also use brand names that trim to two characters or fewer and to more than two. The rendered text and the visibility of `other_gst_rate` should match the current behaviour in every case.